The HK ADR stock data stream sends the same mutable stock list after every batch, so later batches change values that subscribers already received. The screen may then not refresh, or may show mixed states. Each emission should be an independent snapshot of everything merged so far.

Right now, after each batch, the use case moves contextTime to the latest timestamp and emits `stockList` itself. Items in that list are probably updated in place as batches arrive, so every success result holds the same list and the same item objects. A downstream equality check or a `StateFlow` can then treat a new emission as unchanged. A result a collector already holds also changes under it when the next batch lands.

I plan to emit `stockList.map { it.copy() }`. That gives a new list and new item instances each time, while merging can keep updating the internal objects. Making the items fully immutable would be cleaner but touches far more code. `copy()` is shallow, so any nested mutable field would still be shared; I think fields are replaced rather than mutated, but that needs a check. The ranking use case has the same pattern and needs the same fix. A test should collect two emissions and assert that the first one's values and identity stay unchanged after the second batch.